The shared chart setup call in BaseChartFragment uses vague, inconsistent argument names, such as mtBtn3 and mtBtn4, and the forex chart fragment passes different names from the gold and currency ones. All chart fragments should use one clear, descriptive setup call, so the chart screens are easier to read and maintain.

Today ForexDetailsChartFragment calls super.setupChart with named arguments clChart, combinedChart, chartType, tabLayout, fullscreenButton and switchModeButton. The gold and currency fragments call the same method with rootContainer, combinedChart, chartType, tabLayout, mtBtn3 and mtBtn4. Because all three use named arguments, these two sets of names cannot both match one signature. The forex call probably no longer agrees with the base class, and that still needs a look. Names like mtBtn3 say nothing about what the button does.

I am renaming the base entry point to bindViews and giving it parameter names that describe their role: rootView, chart, defaultChartType, tabChart, btnFullScreen and btnSwitchChartType. I am updating every caller to match. In this fragment the values passed stay the same: the container, the chart, the Line type, the period tab layout, the fullscreen button and the mode switch button. I keep named arguments rather than switching to positional ones, because the two buttons share a type and could be swapped without any compile error. Any other BaseChartFragment subclass also needs to be moved to the new call. A build of every chart fragment would confirm this, and a quick check should show that fullscreen and chart-type switching still act on the right buttons.